The splash screen and nearby code still use Java-style getter and setter calls on Kotlin types, such as setDarkTheme on the application object, setPlayServicesAvailable, and setVersionNameAndDate, setReleaseNotesText and setClose on the force-update dialog. Other call sites in the app have moved to Kotlin property syntax. This one should match, so it reads consistently, behaves the same, and compiles against the property-based APIs those classes now expose.

Today, SplashScreenActivity calls EtotoApplication.setDarkTheme when a saved theme choice exists. When none exists, it passes isDarkMode() into splashScreenViewModel.setDarkMode. It then applies EtotoApplication.actualTheme. Later it records Play Services availability through setPlayServicesAvailable. In showUpdateDialog it clears the cache directory and fills forceUpdateAlertDialog through three setter calls before opening it. The behaviour is fine. The problem is style and compatibility: the surrounding code is moving to Kotlin properties. Other call sites now use EtotoApplication.darkTheme, statScoreManager.sportsWithStats and firebaseRemoteConfigHelper.forceUpdateData. Once those become true properties, the old explicit accessor calls here probably stop compiling or just look out of place.

The fix is to assign properties directly. That means EtotoApplication.darkTheme and playServicesAvailable on the application object, and versionNameAndDate, releaseNotesText and close on the dialog, with close taking the function reference ::closeForceUpdatePopup. isDarkMode is read as a property and not called. I could leave the explicit calls in place, but that keeps two styles side by side. Kotlin also won't let me call a setter explicitly on a Kotlin-declared property. The order of operations stays the same: the theme is resolved before setTheme, and the dialog is configured before openForceUpdateMessage.

I still need to check that isDarkMode is declared as a property, probably an extension. I also need to check that the dialog's fields accept the nullable values from getVersionNameAndDate and getReleaseNotes. No new logic is involved, so compiling the module is the main check. A quick manual run should confirm the theme choice and the force-update dialog contents look unchanged.